The `PullRefresh.CallBack` methods are named `CanotPullDown` and `CanotPullUp`. The names are misspelled and read like negations ("cannot pull"), but they return true exactly when pulling is allowed. Rename them so the names match their meaning and implementers don't invert the logic.

PullRefresh enters HEADER mode only when the drag exceeds `touchSlop` downward and `callBack.CanotPullDown()` is true. It enters FOOTER mode only when `CanotPullUp()` is true. The class doc also calls these true when the content is at the top or bottom. So the name contradicts the contract. In this pager, `CanotPullUp` returns false, and the comment beside it correctly says pull-up is refused. Someone reading only the name would conclude the opposite. Renaming the methods to `CanPullDown` and `CanPullUp` fixes that without touching behaviour.

I am renaming rather than inverting the semantics. Inverting would force every implementer to flip its return logic, and that risks real regressions. The rename is purely mechanical, so all implementations must follow. That means this class, NotificationViewPager1, ViewPage2, ViewPage1new, the PullRefreshTest callback, the call sites in PullRefresh, and the Javadoc. Any other CallBack implementers probably exist and still need a search. The existing PullRefreshTest should keep passing unchanged except for the names. It should still show that true allows the pull and false blocks it.